CollectionFragment still routes through an in-project `Router` wrapper, which leaves it on a different navigation path from the rest of the app. Two flows use it: tapping an author's avatar opens their home page, and tapping a collected work opens its detail screen. Both should go through ARouter directly, so all screens use one routing library with the same route paths and extras.

Right now CollectionFragment calls `Router.getInstance().build(...)` in two places. The avatar branch goes to "/mine/HomePageActivity" with `share_avatar` and `userId` and navigates with `requireContext()`. The work-click handler goes to "/core/WorkDetailActivity" with an int `id` taken from `getWork_id()` and calls `navigation()` with no context. Sibling screens such as VerifyWorkDetailActivity, WorkTypeFragment and TopicWorkFragment are being moved to `com.alibaba.android.arouter.launcher.ARouter` at the same time, so this fragment should follow the same pattern and not keep the wrapper alive just for itself.

I'll swap only the entry point and keep the routes, extras, the null guard on `workInfo`, and the context argument exactly as they are. That keeps behaviour the same. I'll add the ARouter import along with the EventBus `Subscribe` and RxJava3 `Schedulers` imports the other files get, though this file's other uses of them still need a look. A test should check that both clicks resolve to the same routes with the same extras.